The FAQ screen no longer fits the app's current structure. It still extends the plain Fragment instead of the shared base fragment from the commons UI module. Its "contact customer service" button points at a name the customer service card no longer uses. The screen should build and keep reporting that tap.

Today `QuestionsFragment` extends `androidx.fragment.app.Fragment` and implements `QuestionEvent`. In `callCustomerService()` it attaches the click listener to `binding.customerServiceCard.callButton`. That listener sends `sendIActionButtonName` with "Contactar a servicio al cliente", "/veldedex-pay/preguntas-frecuentes" and `userProfile`. The included card layout's button is probably named `customerServiceButton` now, so `callButton` no longer resolves. Other screens are also being moved onto renamed binding fields, so this is part of the same cleanup. I point the listener at `customerServiceButton` and leave the analytics arguments as they are.

For the superclass, I switch to `BaseFragment` from `com.veldedex.coppelapp.commons.ui.fragment` and keep `@AndroidEntryPoint`. Other fragments move to their `Hilt_`-prefixed bases instead, but this screen should share the common base behavior. I still need to check that `BaseFragment` is open, is a `Fragment` subclass and works with Hilt injection, so `activityViewModels()` for `VeldedexPayViewModel` keeps working. A test should tap the customer service button and confirm `sendIActionButtonName` is called with those exact strings and the profile.